Several Robolectric test classes each rebuild the same path from launch to the home screen. Each starts providers, builds SplashActivity, idles, taps Continue and follows to MainActivity, sometimes also installing launcher apps first. The copies have already drifted: only some call Host.settle(). I want one shared way for every test to reach home, so that a change to the startup flow is made in a single place.

HomeTest and AdRulesTest each keep a private startHome(). It calls Host.startProviders(), builds and sets up SplashActivity, idles 6000 ms, taps btn_continue and follows to MainActivity. SettingsTest, ChooseAppTest, CreateIconTest, SavedCustomizationsTest and CustomizeTest inline the same steps. Some of them install launcher apps first and some call Host.settle() before idling. I plan to move this into Host as startHome(), taking an optional vararg of app labels that it installs before the splash. Host is already the test helper and handles providers, taps and follow, so it is the natural home. A base test class would force inheritance on classes that don't share one.

The inconsistency needs care. The merged version probably calls settle() every time, which HomeTest and AdRulesTest didn't do before. HomeTest checks the "Processing..." dialog right after home opens and then idles 2500 ms, so I need to confirm extra settling doesn't close that dialog early. HomeTest installs its apps before calling startHome(), so it passes no labels. Once the splash code is gone, I can drop the unused SplashActivity, MainActivity and Robolectric imports. AdRulesTest still uses SplashActivity for isShowConsentButton, so it keeps that import. All the existing tests must still pass unchanged.